The view binding classes in app.binding look up their child views through a helper in the unrelated app.security2 package, called as ViewFinder.findChildView or ViewFinder.find depending on the class. Every binding depends on that helper and on its argument order of id first, view second. I want all binding classes to resolve child views through the standard AndroidX view binding lookup, so that they no longer depend on app.security2 at all. The behaviour must stay the same: the same views are found, and a missing view still ends binding the same way.

Right now ScreenBinding.bind and ScreenBinding.bindConfirm walk a nested chain of lookups. Each lookup is a call like ViewFinder.findChildView(R.id.btContinuar, view), cast to Button, EditText, TextView or AppCompatImageView. When a lookup gives back null, the chain stops short of the constructor and falls through to the handling after it. DialogBinding, SimulacaoResultadoBinding and TransactionPasswordBinding follow the same pattern. Some use findChildView and some use ViewFinder.find, but all take the id first and the root view second.

The problem is the dependency itself. A binding class is plain glue between a layout and its fields, yet it imports app.security2.ViewFinder. So anything that changes in that package, or any move of it, reaches into every binding. The module already uses androidx.viewbinding, since ScreenBinding implements ViewBinding. Its ViewBindings.findChildViewById(View rootView, int id) is the lookup that generated bindings normally use. I'd rather rely on it than on a private helper with two entry points and a different argument order.

I could wrap ViewBindings inside ViewFinder and leave every call site alone. That keeps the odd coupling and the two method names, so I won't. I'll swap each call directly to ViewBindings.findChildViewById(view, id) and drop the app.security2 import from each binding file. I'll keep the casts, the null-check nesting, the `int i` bookkeeping and the constructor calls exactly as they are. This swaps the lookup and nothing else.

The argument order flips, so the easy mistake is passing (id, view). Both are typed, int and View, so a swapped call won't compile, which is reassuring. Semantics are the real risk. findChildViewById searches the children of a ViewGroup and does not match the root view itself. I still need to check what ViewFinder.findChildView and ViewFinder.find actually do. If either one also matched the root, or searched somewhere else, a layout that only worked by accident would now fail to bind. The DialogBinding terms lookup uses com.google.android.material.R.id.scrollView rather than an app id. That lookup works the same under either helper, but it's worth a look while I'm there. I also have to confirm that the viewbinding artifact version in the build includes the ViewBindings class.

The same substitution has to go through every binding in app.binding that touches ViewFinder: ScreenBinding, DialogBinding, SimulacaoResultadoBinding, TransactionPasswordBinding and any others that still import it. I'll search the project for remaining ViewFinder callers. If none remain outside app.binding, the helper may be dead. Whether to remove it is a separate decision, and I won't make it here.

A test should inflate each layout variant and call the matching bind method, for example bind and bindConfirm on ScreenBinding. It should check that the result is not null, that each field points at the view with the expected id, and that the root is the ConstraintLayout passed in. A second case should strip one child out of the layout, say tvEtapa, and confirm binding fails the same way it does today, naming the missing view. One more case should give a view's id only to the root. That pins down whether the root is found, so any difference from the old helper shows up in the test rather than in a screen.